The home screen's bottom tab bar is built twice over. The bar composable resolves the main view model, reads the tab state, and wires selection and RIDE navigation itself. Meanwhile the shell's route lambda, whose kind 1 is meant to draw that same bar, is written against notice-dialog types that do not describe it. I want one path for the bar, with state lookup and callback wiring living in the route lambda. The visible row of tabs should be a plain drawing that only receives the selected tab and what to do on select and on RIDE. This keeps the shell's behaviour in one place.

Today HomeBottomBar does everything inline. It returns when mainEntry is null, gets MainViewModel through hiltViewModel(mainEntry), and collects tabState. It returns again when tabBarVisible is false. It builds a selector with DispatchFunction(viewModel, 3) and draws a Row of RideAction items, one per AppTab. RIDE calls navController.navigate("free_ride") and every other tab goes through the selector. RouteLambda kind 1 already walks the same steps for the main entry. It checks skipping, null-checks the back-stack entry, builds the Hilt factory, and fetches the view model through replace groups. So the lookup exists twice, and kind 1's names talk about notices rather than the tab bar.

I plan to split the function. HomeBottomBar becomes a thin forwarder that invokes RouteLambda(1, mainEntry, navController) with currentComposer and a changed value of 0. With 0, the low-bits-equal-2 skip branch in kind 1 never fires from this caller. The drawing moves into a new stateless HomeTabBar(selectedTab, onSelect, onRide, modifier). It keeps the white background, navigation-bar padding, 56.dp height, weighted boxes and the "tab_" plus lowercase-name tags, so screenshots and UI tests keep matching. The modifier is nullable because the lambda may pass none, and null falls back to Modifier. onSelect takes Any? to match the untyped function the lambda hands over. I am not keeping hiltViewModel in the composable and passing state down. That would leave the duplicate lookup in place, and the lambda's composer-explicit route is the one the shell already uses.

The lambda now has to carry all the behaviour the old body had. The null entry check is there. I still need to confirm that kind 1 hides the bar when tabBarVisible is false, reads selectedTab from the collected state, passes a selector equivalent to DispatchFunction(viewModel, 3), and navigates to "free_ride" for onRide. Kotlin cannot pass the composer explicitly to a composable, so kind 1 reaches HomeTabBar through a Java helper. Other imports in RouteLambda, such as the notice and reconnect types, are being re-pointed at the same time and need a compile check.

Tests should cover several cases. Nothing renders when mainEntry is null. Nothing renders when the tab bar is set invisible. The selected tab is the one highlighted. Tapping a non-RIDE tab changes the selected tab in MainViewModel. Tapping RIDE navigates to free_ride without changing the selection. Every tab keeps its test tag.